The static definition tables in GameCanvas have names that don't match what they hold. effectPool holds the consumables loaded from item.tbd. dropTypes holds the sprite stones. heroDefs holds equipment. actionTypes holds NPCs. itemTypes holds monsters. skillDefs holds pets. The loader method names are mismatched in the same way. Anyone reading the game code or the tests has to work out by hand which table is which, and that is how bugs get in. The tables and their loaders should be named after the .tbd file each one comes from. Every caller, including the tests, should read correctly afterwards, and behaviour should not change.

GameCanvas.initResources loads six .tbd files into six static arrays, and the array names are wrong for their contents. The npc file goes into actionTypes and the enemy file into itemTypes. The equip file feeds heroDefs, the item file feeds effectPool, the pet file feeds skillDefs, and spriteStone feeds dropTypes. The loader names are also mismatched, for example loadSkillTypes reads item.tbd. The element types themselves are odd too: consumables are Animation2 and equipment is ItemInfo. Renaming those classes would be a much larger change, so I'm leaving the types alone. I'm only renaming the fields and the loader methods so each matches its source file: npcDefs, monsterDefs, equipDefs, consumableDefs, stoneDefs, petDefs.

This is a pure rename, so the danger is a missed reference, not a change in logic. Every reader has to move together. That includes initResources and the starting bag built from each consumable entry. It includes the player's first equipment, the Enemy constructions that index the npc table, and ItemBag.load and save. The tag-1 path in ItemBag.load and save indexes the consumable table, and the other tag indexes the stone table. Those indexes are tied to the save format, so the index values must stay exactly as they are. Only the array reference changes, along with the javadoc and inline comments that mention the old names.

The tests refer to these fields directly, so they have to change too. In FieldTest, the quick-slot and auto-restore job adds buns from the consumable table. It binds the star slot using stateFlag of the first consumable entry, and it adds a meat bun from index 1. The gem test adds fire stones from the first stone entry. The game-over test looks up the revive pills at consumable index 8. Each of these keeps its index and only switches to the new field name. ItemBagTest seeds equipDefs, consumableDefs and stoneDefs in its setup and checks stack owners against them.

No new tests are needed. The existing ones already check what matters: a bag round-trips through save and load with its owners restored by assertSame against the same table entries. They also cover stack splitting, the hero's bun counts and healing, and the game-over flow. If these pass unchanged apart from the names, the rename is complete. I'll also search the project for any leftover references to the old field names, since the compiler only catches code that is actually built.